The sheet content lambda, which serves three composables picked by `kind`, still refers to Kotlin and Compose types under short package names: `core.Unit`, `functions.Function0`, `runtime.Composer`, `runtime.MutableState`, `ui.Modifier` and `lambdas.ComposeLambdas`. These do not match the Kotlin standard library or the Compose runtime. As a result the class does not line up with the real APIs, and it reads differently from the screen classes around it, which are moving to the real types. It should use the standard Kotlin and Compose types and calls. Behaviour must not change: the same kinds, the same changed flags and the same dialog key.

Right now `invoke` switches on `kind`. Kinds 0 and 1 cast the captured fields to `Modifier`, `AppInfo` and `Function0`, and cast `p1` to `Composer`. They pass fixed changed flags through `Composables.updateChangedFlags`: 385 for the first kind and 65 for kind 1, which calls `AppComposables.showAppActions`. The list kind reads `p2` as the changed mask and casts its fields to `List` and `MutableState`. It either emits `Components.dialog` with a lambda built by `ComposeLambdas.composableLambda(2041526655, lambdaClass, composer)` or calls `composer.skipToGroupEnd()`. The problem is only the names. Unit, the function interfaces, the composer, the state holder and the modifier all come from packages that are not `kotlin`, `kotlin.jvm.functions`, `androidx.compose.runtime` or `androidx.compose.ui`.

For the composer I cast to `ComposerImpl` rather than the `Composer` interface. The screen classes being moved alongside this one cast their composer argument to `ComposerImpl`, and `skipToGroupEnd` is still reachable through it. Keeping the same concrete type avoids mismatched call signatures between files.

For the dialog content I use `ComposableLambdaKt.rememberComposableLambda` with the same key, 2041526655. I do not construct a `ComposableLambdaImpl` directly, as the static fields in the list-screen file do. Those bodies are fixed and built once. This `LambdaClass` captures per-call values: the callback, both lists and `sheetState`. It therefore has to be remembered inside the current composition so its identity stays stable across recompositions.

The fixed flags 385 and 65, the skip condition, `dialogSize` and `defaults` all stay exactly as they are. The comment above the flags warns that changing them alters which arguments the callee treats as unchanged. `runtime.Composables` and the `shape` imports stay too. I still need to check that `Components.dialog`, `AppComposables.showAppActions` and `Composables.updateChangedFlags` accept `ComposerImpl`, `kotlin.Unit` and the `kotlin.jvm.functions` types after the neighbouring files move.

Tests should pin down four things:
- Each kind still dispatches to the same composable with the same flags.
- The list kind calls `skipToGroupEnd` when the mask says nothing changed.
- Otherwise the list kind emits the dialog, whose content lambda carries key 2041526655.
- Every branch returns `Unit.INSTANCE`.

A clean compile against the real Compose runtime is the first check.